The load-more RecyclerView adapter sets item and footer layout sizes with bare -2 and -1 values, and a comment is needed just to explain them. Readers have to know Android's encoding to follow the code. The sizing should read clearly, with no change in behaviour.

In the adapter, the normal item branch of the bind path resets each item view's RecyclerView.LayoutParams height to -2. The sizing code further down does the same. It sets lp.height to the measured height when getRealItemCount() is 0. Otherwise it sets -2, and when fullWidthItem is true it sets lp.width to -1. A comment there explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. That comment only exists because the literals are opaque. I'll replace the literals with RecyclerView.LayoutParams.WRAP_CONTENT and MATCH_PARENT and drop the comment, since the names now say the same thing.

The values are identical, so nothing changes at runtime. The empty-list measured-height case and the margin handling stay untouched. This matches the same cleanup elsewhere: SDK 11 becomes VERSION_CODES.HONEYCOMB, 160f becomes DENSITY_DEFAULT, and 0x00000000 becomes Color.TRANSPARENT. The constants are inherited from ViewGroup.LayoutParams, so no new import is needed. There is no new logic to pin down. Any existing layout tests should pass unchanged, and a quick check that items still wrap and full-width footers still stretch is enough.